SitesTest loads real sites over HTTPS, but only the plain HTTP proxy settings from the test environment are honoured. In proxied environments the HTTPS requests bypass the proxy and fail. The HTTPS requests should use the same proxy as HTTP, without affecting other tests.

Right now setUp in SitesTest creates the AppDriver, clears the tabs from both the primary and secondary trackers, marks first-time use in AppSettings and starts BrowserMainActivity. Nothing touches proxy configuration. The JVM keeps separate system properties for HTTP and HTTPS proxies. The environment probably supplies only http.proxyHost and http.proxyPort, so anything fetched over https goes direct and breaks when only the proxy route works.

The simplest fix is to copy the HTTP values into https.proxyHost and https.proxyPort in setUp. That mirrors whatever the environment already defines, and I avoid hard-coding a host or port in the test. Because these are global JVM properties, leaving them set could leak into unrelated tests in the same process. So I need a new @After tearDown that clears both HTTPS properties, plus the org.junit.After import. A check should confirm that HTTPS loads in these tests go through the configured proxy, and that the HTTPS properties are gone once each test finishes.